The QR-scan result handling on the home page still checks for an empty string through the old StringUtils in com.synelio.base.utils, while other screens such as MeFragment are moving off it. It should use the same null check as those screens so behaviour stays consistent.

Today PrimaryFragment's onActivityResult, for requestCode 4 with non-null data, reads "QR_Scan_Result" from the extras. It calls StringUtils.isNull on that value. Only when the value is not null does it build a Bundle with originalUrl and titleName "扫描详情" and open the common web page. MeFragment is switching its isNull checks to StringUtils2 from the unnamed package. Other files are changing too, so the old helper is probably being retired or moved. This fragment needs to follow, or it keeps a dependency on the old class.

The fix is a direct swap: drop the com.synelio.base.utils.StringUtils import, import unnamed.StringUtils2, and call its isNull at the same spot. I would not inline an isEmpty check, because then this screen could differ from the others. I still need to confirm that StringUtils2.isNull handles null and empty input the way the old helper did, since a scan can return nothing. A test should check that an empty or missing scan result does not open the web page, and that a real one passes through as originalUrl.